When the user leaves the location screen and comes back, the banner ad and the map do not follow the screen's view. The banner stays tied to the fragment rather than to the view that holds it. The map is never stopped, never saves its state and never gets destroyed when the view goes away. This can leak resources or touch views that are already gone. The banner and map should live and die with the screen's view.

Right now the banner observer in LocationFragment is registered on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. In that case the observer keeps a reference to a dead binding, and ON_DESTROY arrives long after the view is gone. Each new view also adds another observer to the same fragment lifecycle. The destroy branch is guarded by isSafe(), which probably checks the fragment's state rather than whether the binding still exists. The mapView gets onStart and onLowMemory, but it never gets onStop, onSaveInstanceState or onDestroy, and the reference outlives the view.

I'll register the banner observer on viewLifecycleOwner.lifecycle so it is tied to one view instance and goes away with it. I'll guard destroy with viewBinding != null, which tests what actually matters. BaseFragment probably clears viewBinding in onDestroyView, and I need to confirm whether that happens before or after the view lifecycle's ON_DESTROY. I'll add onStop and onSaveInstanceState forwarding for the map. In onDestroyView I'll call mapView?.onDestroy() and null the field before calling super, so the binding is still there at that point. The other ad fragments need the same switch to the view lifecycle.

A test should leave the screen and return, then check three things: the banner is destroyed exactly once per view, no stale observers remain, and mapView is null after onDestroyView.